Three filtering bugs need fixing. In a range filter field such as age, typing a single separator between existing digits (turning "2542" into "25;42") leaves the high bound empty, so editing the high bound afterwards does not filter correctly. When rows are removed from a table's list before the list's change is fired, the filter still works from its old rows. And a plain JTable given filters loses its user column order whenever its model fires a data change. Filtering should stay correct in all three cases.

In the range document, a pasted string containing the separator is split, and both the low and high documents are refilled from the two sides. A single typed separator is kept as is, and nothing else happens: the digits after it stay in the low document, and the high document stays empty. I want that case to remove the low text after the offset and insert the text following the separator at the start of the high document. Then "2542" with ";" typed at index 2 reads as 25 to 42. Removing "42" and typing "29" should then leave only the people aged 25 to 29. The test inserts into the field's Document directly, which can throw BadLocationException, so that test's action has to declare throws Exception.

The other two problems are in the filter model, and I still need to confirm their causes there. My guess is that the filter keeps its own copy of the rows instead of reading the table's list, so a subList(...).clear() before the event leaves it with stale entries. Reading the list's current rows when it refilters should fix that. For the plain JTable, the column model is probably rebuilt because the filtering wrapper sends a data change on as a structure change. That makes the table recreate its default columns and drop a moveColumn. Only real structure changes should be sent on that way.

The tests pin these cases down: the typed-separator sequence yields only "anne"; after clearing the last two rows under a "*e" name filter, row 1 column 0 is "anne"; and after moveColumn(0, 1) and fireTableDataChanged, column 0 is still "y".